The cast and picture-in-picture tests each reset the shared player state themselves, before and after every test. Other test classes get no such reset, so subscribers that earlier tests left on EventBus can still take events. Every test should start clean, the way a new process would, without per-class setup.

CastKit.freshPlayer releases the "pip" VideoView, nulls PipManager.sInstance and clears EventBus's defaultInstance through reflection. CastTest and PipTest call it in a @Before and again in their @After. AppKit's reset for a new process already does the first two steps, so the only thing freshPlayer adds is the EventBus reset. Any test that does not call it keeps players and pages subscribed from earlier tests, and they can take the renderer's events. I'll move the EventBus reset into AppKit, next to the pip release, and delete freshPlayer along with its calls and the now-unused Before imports.

This relies on the AppKit reset running for CastTest and PipTest. That probably happens through their rule or through app startup, but I still need to confirm it. The @After teardowns stay. They still pause, stop and destroy what each test opened. A test should pin down that a video played after a cast or pip test gets the renderer's events only in its own player, not in a stale subscriber.